The SMS verification screen no longer builds. Shared UI pieces have moved to new packages or been renamed: the scaffold, buttons, text field, icons, spacers, the base screen and the loading/content wrapper. The view model's state flow and handlers have new names, and several component parameters were renamed. The screen needs to compile against the current APIs and behave exactly as before. That means the same loading handling, the same six-digit code field with SMS autofill, the same error message, and the same resend countdown and link. It matters because this screen sits in the phone verification flow and currently blocks the build.

The screen's Route collects the view model's state with lifecycle awareness and casts it to SmsVerificationUiState.State. It passes the phone, code, validity, error, resend flag and countdown into Screen, along with three callbacks. Screen wraps everything in TruthScaffold with inline top and bottom bar lambdas. Inside, a loading/content wrapper shows either a loading indicator or a column with the OTP field, a clock icon with the countdown, and a resend link. Almost every reference in this file now points at something that has been renamed or moved. I'm treating this as a pure migration with no behaviour change.

The view model now exposes its flow as uiState, and its handlers are onMfaCodeChanged, submitSmsCode and resendSmsCode. I'll rewire the three method references to those. The unchecked cast to State stays as it is. It still throws ClassCastException if anything else is emitted, but that is existing behaviour and outside this task. The comment above it still describes it accurately. The Screen signature itself doesn't change, so previews and callers of Screen aren't affected.

For imports, I'll use aliases wherever the new name differs, so the body keeps reading as before. layoutLoadingOrContent is imported as UiStateOrContent, and WidthSpacer and HeightSpacer as HSpace and VSpace. The state type VerificationState becomes SmsVerificationUiState, truthTextFieldWithValue becomes OtpTextField, ButtonStyle becomes TruthButtonStyle, and TruthTextButton becomes LinkText. Aliasing keeps the change small, and the sibling confirm-phone screen is being migrated the same way. The real imports for R, ColorDefaults, TruthScaffold, autofill, TruthButton, AppIcons and BaseScreen come from their new packages. The clock icon becomes AppIcons.Timer, and it keeps the same content description, size and tint.

Aliasing can't fix renamed parameters, so those need real edits. The text field's errorText becomes supportingText. It still receives the string resolved from codeEntryError, or null when there's no error. The link button's link and onLinkClick become text and onClick. It keeps the same style, alignment and enabled = canResend. The Modifier.autofill call now needs an opt-in, so I'll add ExperimentalComposeUiApi and annotate Screen with @OptIn. That is narrower than opting in across the module.

Instead of inline lambdas for the scaffold slots, the loading content and the field label, I'll reference the vals in SmsVerificationComposables. That object is also being updated to use stringResource and TruthTopAppBar's titleSlot. Its Button val renders the top app bar with the verification title, so it goes in topBar. Its Text val renders the verification message, so it becomes the field label. Body fills the bottom bar and Divider fills the loading slot. The names don't obviously describe their roles, and that is unclear. I'll check that Body and Divider render what the old bottom bar and loading indicator did before relying on them. Using shared vals avoids defining new composables here, and it matches ConfirmPhoneComposables.topBar and footer on the other screen.

A test should pin down the wiring. Typing a code calls onMfaCodeChanged, and the Done IME action calls submitSmsCode. Tapping the link calls resendSmsCode only when canResend is true. A non-null codeEntryError shows its string as supporting text. The loading state shows the loading slot instead of the form. Field input should still be capped at six characters, and the countdown row should still follow canResend as before.